Box layout code across our Compose screens declares the box measure policy with the opaque type c5.t0. Readers can't tell what it is. We want these declarations to use the proper Compose MeasurePolicy type, so the box setup reads like ordinary Compose code and is consistent everywhere.

In TagsAndWhereScreens, the clickable box builds its policy with j2.q_2.d(f4.b_2.a, false). It stores the result in a local typed as c5.t0, then hashes the composite key, reads the current composition locals and materializes the modifier. The name c5.t0 is unclear and says nothing about the value's role. The same pattern repeats in UiHelpers, LoginComposables, PixelComposables, FaceVerificationScreens, SheetScreenComposable and others. Some of those files also import c5.t0 directly. Where that import becomes unused, it should be dropped.

I'm changing the declared type to androidx.compose.ui.layout.MeasurePolicy, and in ScreenContentRenderer also the modifier companion local to androidx.compose.ui.Modifier.Companion. The call and its arguments stay as they are, so behaviour should not change. This assumes j2.q_2.d's declared return type is assignable to MeasurePolicy, which I still need to confirm. I'd rather change the local's type than rename c5.t0 itself, since other code may depend on that name. A compile of every touched file is the real check. A screenshot or layout test of one box screen would confirm the rendering is unchanged.